The Dagger factory for ClientDeviceType, and its sibling factories, are typed against the unclear names `v5.a_2` and `d7.a_2` instead of Dagger's standard factory and provider types. That makes them hard to read. It also breaks them as soon as other generated code expects `Factory` and `javax.inject.Provider`. They should use the standard Dagger and javax.inject types, with no change in behaviour.

Today `DeviceInfoModule_ProvideClientDeviceTypeFactory` implements `a_2<ClientDeviceType>`, imported from `v5`. It holds its parser dependency as a `d7.a_2<ClientDeviceTypeParser>`, and that type appears in the field, the constructor and the static `create`. These names are unclear. From how they are used, `v5.a_2` probably plays the role of `dagger.internal.Factory`. `d7.a_2`, whose `get()` yields the dependency, probably plays the role of `javax.inject.Provider`. I will implement `dagger.internal.Factory<ClientDeviceType>` and type the parser provider as `javax.inject.Provider<ClientDeviceTypeParser>`. I fully qualify the Provider so the two imports cannot clash, as the other factories already do. The class comment says the parser is held unresolved. That stays true, because only the provider is stored.

The fix has to be consistent across files, since a partial swap would not compile wherever one factory is passed as another's provider argument. The same replacement goes into the parser factory, the WifiConfigurationStore, crash handling and feature flag factories, and the PaymentCollectionContext factory's `create` return type. Remaining uses of `v5.a_2` or `d7.a_2` in component code and other callers still need a look. The main check is that the project compiles with the replacements in place. A test should also pin down that `get()` still resolves the parser lazily, through the stored provider, each time it is called.